The settings choice dialog currently clears the selected index through a standalone IndexHolder, while other grid code works with SelectedIndexViewModel. This leaves two unrelated places tracking the selected index, and they can drift apart. After a choice is made in the dialog, the grid's own selected index should be reset to -1 before the dialog closes, so focus and selection behave consistently across screens that share that view model.

StateUpdateAction's variant 2 constructor currently takes an IndexHolder as its first argument. In the handler it casts `first` back to IndexHolder, sets the new choice on choiceState, writes -1 into `indexHolder.value`, hides the dialog through PlaybackSettingsScreen.setDialogVisible, and then starts the save. FilterStateUpdater already holds a SelectedIndexViewModel, so the selected grid index probably lives there. The -1 written to IndexHolder would then never reach the grid.

I will switch the constructor parameter, the cast and the import to SelectedIndexViewModel, and write -1 to its `selectedIndex` field. Adding an adapter that keeps IndexHolder and forwards to the view model would leave two sources of truth, so I am not doing that. The ordering stays as it is: the state updates first, then the index clears, then the dialog closes, then the save runs. The UI therefore still shows the new value without waiting for the store. Every call site that builds the variant 2 constructor has to pass the view model now. I still need to check those call sites, and whether IndexHolder has other users. A test should check that choosing a value sets choiceState, leaves selectedIndex at -1, and closes the dialog before the store save finishes.